The UI tests reach the fake back end through several separate helpers: Backend, Server, Rest, and per-suite setup copy-pasted into SdKit. Each has its own call shape and click-debounce workaround. The tests should share one way to call endpoints, read stored state, download files and reset click handling, so suites stay consistent and easier to maintain.

Right now QuestionnaireTest's setUp calls Backend.enableClicks() and Backend.call(), and that call hands back a JsonObject directly. QuickTestTest does the same and opens answer-voice URLs by hand through Backend.read. ReportTest goes through Server.call, which returns a JsonElement. SdKit uses Rest.call and inlines its own reflection on DebouncingOnClickListener.enabled, a Picasso content-provider setup and a leftover SD_DEBUG logging block. TestSupport already owns backend() and the login helpers, so it is the natural single home for all of this. I'll route everything through TestSupport: call, stored, download and armClicks.

For the one call method I'll follow Server's shape and return a JsonElement, so array responses still work. That means callers that want an object add getAsJsonObject(). In this file that is the addpaper taskId lookup. questionnaireOf only changes where it reads from, through TestSupport.stored. SdKit's reset of the click flag and its Picasso setup probably move into armClicks. I still need to check that, or every suite calling it loses that setup. Once done, the now-dead Backend, Server and Rest helpers and the unused imports go away. The existing tests passing unchanged is the check.